On the password-recovery screen, the verification-code countdown misbehaves. Requesting a code again can leave an older countdown still running alongside the new one. Backgrounding the screen resets the countdown. Leaving the screen does not stop it. Each request should run exactly one countdown, and it should stop cleanly when the screen goes away.

Right now, when handleMessage gets the 1048577 success message, it builds a new MyCountDownTimerRenJiao and assigns it to timer. Any countdown already in that field is never cancelled, so two timers can end up driving tv_timer and timerHandler at once. onPause always sends message 0 to timerHandler, which probably resets the countdown state, so a running countdown is cut short just because the user switched apps. Nothing cancels the timer when the activity is destroyed, so it can keep ticking against a dead view and handler.

I'll cancel any existing timer before creating a new one. In onPause I'll send message 0 only when no timer exists. I'll add an onDestroy that cancels the timer before calling super. A null check covers the case where no code was ever requested. I still need to confirm what message 0 does in timerHandler. A test should check that a second request replaces the first countdown, that pause and resume keep the count going, and that nothing ticks after the activity is destroyed.